When the festivals request comes back as an error response, or with missing data, the festivals screen is left with nothing useful on it. Only a stack trace is logged. The user should see the normal empty state instead of a blank or stale list.

In onResponse of FestivalsFragment, the whole body handling sits in a try block. Retrofit gives a null body for non-2xx responses, so response.body().getStatusModel() throws. A null data model or a null list also throws further in. All of these land in the catch, which only calls e.printStackTrace(). The views are never touched there, so rvList keeps whatever visibility it had and rlContainer (probably the empty-state layout) stays hidden. The user gets an empty or outdated screen with no explanation.

The smallest fix is to make the catch do what the non-success branch probably already does: hide binding.rvList and show binding.rlContainer. I keep the stack trace for debugging. I could add explicit null checks before each dereference, but the catch already covers every one of these failure paths. It is the single place to put the fallback, and I update the comment above to say so. I should still check that onFailure handles network errors the same way. A test should feed a 500 response and a success body with a null list, and assert that the list is gone and the container is visible.